In the contract-expansion activity, `hideSoftKeyboard` passes a bare `2` as the flags argument to `hideSoftInputFromWindow`, with a comment explaining what it means. Readers have to trust the comment to know the intent. The flag should read by its name, with no change in behaviour.

Right now `hideSoftKeyboard` takes the `InputMethodManager` from the activity passed in. It then calls `hideSoftInputFromWindow` with the window token of this activity's own `android.R.id.content` view and the literal `2`. A comment exists partly to say that 2 means `HIDE_NOT_ALWAYS`. That is a magic number held up by a comment, and the two can drift apart. Using `InputMethodManager.HIDE_NOT_ALWAYS` directly makes the code say what it does. The platform constant has the same value, so this is a readability cleanup like the variable renames elsewhere (`tabTree` to `tabTwo`, `commodityPrice` to `commodityNameView`).

I keep the comment's second point, that the token comes from this activity's content view and not from the `activity` parameter. That still explains something the code does not make obvious, so it stays. I am not changing which window's token is used. No test is needed beyond checking that the keyboard still hides as it did before.